The test classes each build paths into the plugin's data folder (plugins/AxoMines) by hand and keep their own private copies of helpers for reading the quarry mine file or editing config files. Consolidate this so tests share one way to reach data-folder files, cutting duplication and drift.

In StorageJobsTest I read the saved quarry file with Files.readString on folder.resolve("plugins/AxoMines/mines/quarry.yml"), and MiningJobsTest does the same. MenuJobsTest and BlockEditorJobsTest each carry a private mineFile(), PlaceholderJobsTest has a private replace(), and MenuJobsTest also keeps menus() and mineFilePath(). All of them hard-code the same data-folder prefix. I move these into ServerTest as protected helpers: dataFile, readData, replace (which still asserts the text is present before writing) and mineFile. The private copies go away, and so do the java.nio imports that are no longer used.

In this file that means calling mineFile() and dropping the Files import. The restart and the assertions stay unchanged, and the helper reads the same path as before. What should hold is that these tests still pass with identical file contents read, so no assertion changes meaning.